Several test classes each declare their own Robolectric Geocoder shadow: one for the Locate-me tests that records the coordinates it was asked about, and one for the detail tests that always answers Boulder. The shared test Geocoder should also record the last reverse-lookup coordinates, so these tests can drop their private copies.

The shared FakeGeocoder shadow answers every reverse lookup with its static `reverse` list, unless `fail` is set, in which case it throws IOException. It answers name lookups with `byName`, and `reset()` clears all of this. It keeps no record of what it was asked. LocateMeTest asserts that the app reverse-geocoded the fix at 40.015, -105.2705, and that is the only reason it keeps its own DeviceGeocoder. So I am adding a volatile `asked` pair to the companion object. It is set in `getFromLocation` after the `fail` check, so a failing lookup never records anything. `reset()` clears it back to null, so nothing leaks between tests.

Once this is in place, LocateMeTest can use FakeGeocoder, set `reverse`, and call `reset()` in tearDown. DetailFragmentTest can set both lists to HomeTestKit.boulder in a @Before method. One difference remains: DeviceGeocoder applied `take(maxResults)` and FakeGeocoder does not. Since these tests use a single address, that difference should probably not matter. The Locate-me test should still check both the address line shown and the recorded coordinates.